When a group in the malfunction query list is tapped and the cached "ixvatra_params" is missing or is not valid JSON, the list stays disabled and the user can no longer tap anything. A failed request setup should leave the list usable again.

On a group tap, the code reads the pk_failure_tree of the tapped group and builds a JSONObject from the cached "ixvatra_params" string, which defaults to "". It then adds the pk and calls nccloudRepairinfo. If the cache is empty or malformed, the JSONObject constructor throws JSONException. The catch block only prints the stack trace, so nccloudRepairinfo never runs. The list was probably disabled before this point to block repeated taps, and re-enabling it is probably left to the request path, which never starts. The user is left with a dead list.

The smallest fix is to call setListViewEnable() in the catch block, next to printStackTrace, and to update the nearby comment so it says the list is enabled again. I still need to check that nccloudRepairinfo re-enables the list on both success and failure. A test should feed an empty or invalid cache value and check that the list can be tapped again afterwards.